Many screens still cast the result of findViewById explicitly, for example casting to Toolbar before passing it to initToolbarNav. With the current support library the method is generic, so these casts are redundant noise. Some also force imports that exist only for the cast. Remove them consistently across fragments and activities without changing behaviour.

In WebFrag, onCreateView inflates frag_web and passes (Toolbar) view.findViewById(R.id.toolbar) into initToolbarNav. That cast is the only reason android.support.v7.widget.Toolbar is imported in this class. Because findViewById now infers its return type from the target, the Toolbar parameter of initToolbarNav fixes the type on its own. So I can drop both the cast and the import. The WebView lookup a few lines down already relies on inference, which confirms the pattern compiles here. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the call site.

The same cleanup applies across AboutFrag, GuideFrag, GuideActivity, ChangePwdAty, ContactsAty, MessageAty and others, so the codebase reads uniformly. Nothing else in WebFrag changes. There is no new behaviour to test. A successful build, plus opening the web screen to see the toolbar navigation still working, is enough.